Each time one of our FrameLayout-based layouts, AmidBeachLayout among them, is detached from the window and attached again, it adds another copy of its child view. Its children pile up. Re-attaching should leave each layout holding exactly one child, however many attach cycles it goes through.

In onAttachedToWindow, AmidBeachLayout builds a child with createChildView and always calls addView. The key is always 15 because the hashCode remainder divided by 267,463,712 truncates to 0. Nothing in this attach path takes the child away again, so every reattach stacks one more view on top. Removing the child on detach would also work, but that means tearing down and rebuilding the view each cycle. Guarding on childCount == 0 is the smallest fix: the first attach adds the child and later attaches keep it.

One edge case is that createChildView still runs on every attach, and when a child already exists its result is simply thrown away. That is acceptable if creating the view has no side effects, which still needs a check. The guard also assumes this layout has no other children. The same guard belongs in the sibling layouts (FurmanBullhideLayout, SphinxSpectrumLayout and the others). A test should attach, detach and re-attach a layout and assert childCount stays 1.